In the health info summary screen, the logic that hides the progress dialog when no summary request is made after the area list loads is duplicated across two branches of `onAreaSuccess`. I want one place that guarantees the dialog is hidden, so future edits cannot let the spinner stay on screen.

Right now `onAreaSuccess` hides `progressDialog` in two places. Inside the non-empty branch, it hides the dialog when the local `requested` flag is still false after filtering and the default-selection loop. In the else branch, for a null or empty list, it hides the dialog unconditionally. Both cases mean the same thing: no summary request went out, so nothing else will dismiss the dialog. The duplication makes it easy to update one path and forget the other.

I'll move the `requested` declaration to the top of the method, initialised to false, and put a single `!requested && progressDialog != null` check after the if block. For a null or empty list, `requested` stays false, so the dialog is hidden just as before. The non-empty path behaves the same as today. A test should cover three inputs: null, empty, and a list with no level-1 area, where the dialog gets hidden. It should also check that when a request is made, the dialog stays visible.